In the lid notes pager fragment, some names no longer match what they hold. The list passed to `showNotes` is called `filesRawData`, though it holds lid notes, not file data. The argument of `onEmployeeClick` is called `employeeOrder`, though it is the employee identifier passed on to the employee details screen. Anyone reading or changing this code is misled about what these values are. Please rename them so they say what they carry, with no change to how notes are grouped, how errors are shown or how navigation to the employee works.

Right now `showNotes` takes a `List<LidNotesResponse.LidNote>` but names it `filesRawData`. The name is used all through the method: in the null checks, in the size check that sets `allLoaded`, in the loop that compares each note's date with the previous one and inserts a `NoteDateHeader` when the day changes, and in the final header built from the last note. In `onEmployeeClick` the `Long` argument is called `employeeOrder`, but its only use is to be passed to `LidsFragmentDirections.actionLidDetailsToEmployeeDetails`. That is where the employee details screen gets the employee to show, so it is an identifier, not an order or position. Both names make a reader think the values are something they are not.

The fix is a pure rename inside this file. `filesRawData` becomes `lidNotes`, which matches the element type and the method's purpose. `employeeOrder` becomes `employeeOid`. I pick "oid" rather than a generic "id" because it probably matches how the navigation argument and the employee model name this field, but I still need to look at the nav graph argument name to confirm. I considered also renaming the interface method or touching the adapter callback. The parameter name of an overriding method does not have to match the interface, though, so I keep the change local and leave the listener interface in the adapter alone. Nothing outside this file needs to change, because Java parameter names are not part of any call site.

Because only local names change, every condition, the error text "Примечания отсутствуют", the header logic and the navigation guard on `R.id.lidsFragment` stay exactly as they are. While renaming, I notice some control flow in `showNotes` that looks questionable. The second branch repeats the null check that the first branch already returns on. `allLoaded` is set when the list is non-empty. And the `i == 0` test in the `lastItem` ternary can never be true past the `continue`. These are behavior questions that deserve their own look and their own change. I don't fold them into a rename, where they would be easy to miss in review.

Since behavior does not change, there is nothing new for a test to cover. The useful check is that the project still compiles and that existing tests or a manual run give the same grouping: same-day notes are followed by one date header, and a header comes after the last note. Tapping an employee from `lidsFragment` should still open the right employee details screen.